Today the app starts the marketing push SDK in a way that never reaches the marketing server, so a device never gets registered there and no in-app messages or marketing pushes can reach it. At startup the SDK should use the app's icon, colour and launch activity, and it should register the device with the marketing server under the device's Android id. A tap on a marketing push should open the app's splash screen.

At present the launcher hands the icon, colour and activity class to a `Melvarel.initialize` call. The startup test only checks what that object keeps in memory: that `configuration.launchActivity` is the splash activity and that `deviceId` equals the Android id. Neither check proves that anything reached the server. I am switching the launcher to the real `SMManager` API. It sets the small icon, the icon colour and `NOTIFICATION_ACTIVITY`, then calls `start` with settings from a settings provider. Registration now happens as a first SetInfo event, sent over the network in the background. So the test has to watch the stub backend rather than read fields back.

In the test I read the device store from `MarketingEndpoints.devices` on the test backend. Then I loop for up to 10 seconds. In each pass I idle the main looper, because callbacks are posted to the main thread, and sleep briefly. The loop stops once a device appears whose `SMExternalId` equals the Android id. After that I assert that `SMManager.NOTIFICATION_ACTIVITY` is `SplashActivity` and that exactly one such device exists, which catches duplicate registrations. The Android id may be null under Robolectric, so I use `orEmpty()` to keep the comparison defined.